Every place that turns a JSON response into a model has to cast the result of JsonUtil.convertJsonToModel back to the class it just passed in. In ECSCashDropFrag and many other fragments this makes each call read as (EcsBillerModel) JsonUtil.convertJsonToModel(response, EcsBillerModel.class), which is noisy and repeats the type. A mistake here is only caught at runtime as a ClassCastException. The conversion call should hand back the requested type directly, so callers need no cast and the compiler checks the assignment.

Today convertJsonToModel evidently returns a general type. Every caller casts the result to the model class it named in the second argument. In ECSCashDropFrag that happens three times: once for EcsBillerModel and twice for ECSBillerDetailsModel, in the handlers for cases 106 and 107. The same pattern shows up in the report, receipt, payment and device fragments. The class token already carries the type, so the cast adds nothing. It also hides a mismatch until runtime.

I want to make the helper generic so that it takes a Class<T> and returns T. The cast then belongs to the helper, in one place, and every call site drops its own cast. I prefer this to keeping casts at the call sites or adding per-model wrapper methods, because it matches how the method is already called. Each caller passes the model's .class, so the signature change should be source-compatible for those callers. The underlying deserializer probably already produces the requested class, so behaviour should not change. I still need to look at JsonUtil itself to confirm how it builds the object and what it returns on a parse failure. Most callers rely on a null result; ECSCashDropFrag checks ecsBillerModel != null before reading getMBS(), and that contract has to hold.

Besides this file, every caller across the project needs its cast removed. That is cosmetic, but leaving the casts in would keep the redundancy. A test should pin down three things: that convertJsonToModel returns an instance of the requested class for valid JSON, that it returns null for malformed input, and that the existing "000" response-code handling still works.